Explicit casts on findViewById results in the list adapters, dialogs and activities are now redundant, and the IDE flags each one as a warning. Remove that noise so view lookups read cleanly and real warnings stand out. Behaviour must not change.

In getView of this FileListAdapter, the holder's iconView, nameView, dateView and checkBox are each filled with an explicit cast of convertView.findViewById to ImageView, TextView or CheckBox. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the holder field it is assigned to and the casts do nothing. The compile SDK is probably at least 26, which the lint warnings suggest; I still need to confirm that in the build config. Otherwise dropping the casts will not compile.

The inferred type comes only from the declared ViewHolder field, so the runtime check is the same as before: a wrong widget in the layout still fails with a ClassCastException at the assignment. The other adapters, DialogHelper, LanguageDialog and both activities get the same treatment. In MoreAppAdapter and Activity_moreapp I also drop the redundant AppItem casts, which work because the item list is typed. Nothing new needs a test. A compile plus a quick scroll through each list is enough to confirm nothing shifted.